Several test classes each carry their own copy of the step "from the world, open page 0 of the in-game menu and choose the row with this label key", and the copies have drifted apart. Some wait for the world to be ready and some do not. Some press digits, some walk down, and one matches label text. The guild tests in this class use a copy that never waits and always walks down from the top. I want one shared, dependable way to pick a page 0 row that every test uses, so that far rows are cheap to reach and no test races the screen.

This class's private `menuRow` presses '#' when `firstRow` is set, then '1'. It waits for `screenMode == 0` with `menu2` present, walks `-2` down `MENU_ROWS` until it reaches the key, and fires `-5`. It does not wait for the world to be back in front. That matters in the guild test, which calls it straight after reading "Guild founded." The other copies differ. `InfoPagesTest` waits on `actionFlag` 10 or 11 and presses a digit for the first nine rows. `MarketAccountTest` matches `menu2.options` against strings. `PlayerMailChatTest` walks down like this one.

I will put a single helper on `Emu`. It waits until the screen is `g` and `actionFlag` is 10 or 11, then does '#', '1' and the same wait on `menu2`. It finds the index in `MENU_ROWS`. I could copy the digit shortcut, but it only covers nine rows, and text matching ties the test to string tables and numbering. Instead it walks whichever way is shorter: down `index` times or up `rows.length + 1 - index` times. It probably counts one entry past the table because the menu wraps through an extra row. Then it fires. It returns `g` so the `InfoPagesTest` call sites can chain it.

Here I only delete the local copy and call the shared one at the three guild and disband sites. The other classes drop their copies too. `MarketAccountTest` keeps its extra step of leaving the text and page first. The tests to watch are the ones that reach rows near the end of `MENU_ROWS`, because they now go upward. The guild tests should also pin down that opening the menu right after a message still lands on the right row.